The danmaku view's visibility flag, its handler and its setup methods carry unclear names, and the handler's paused/resume naming reads backwards: turning danmaku on sets paused, and turning it off calls resume. The names should say what they mean, with the toggle behaving exactly as it does now.

In ChooserAdapter the toggle label reads the view's visibility flag, and the click handler negates that flag and passes the new state to MultiHandler.onDanmakuToggle, which sets it. That flag, the handler field, the setup method and the handler's "ready" check all have unclear names. On the handler side, showing danmaku sets `paused` to true and posts message 8, while hiding calls `resume()`. Anyone reading this would expect the opposite. I'll rename so the view's flag becomes `danmakuVisible`, the field becomes `handler`, setup becomes `prepare()` with a `prepared` check, and the handler's `paused`/`resume()` become `danmakusVisible`/`hideDanmakus()`. Inverting the booleans to fit the old names would change behaviour for no benefit, so I'm renaming instead.

This is a pure rename, so every reference has to move together. That covers DanmakuView and DanmakuHandler themselves, MyVideoView's init block, DispatchRunnable's seek sync, MultiHandler and the notification test. The null-handler guards stay as they are. I still need to check for any reflective or string-based uses of the old names. The test should pin down two things. After one click, both visibility flags are true and message 8 is pending. After a second click, both flags are false.